Typeface loading for the Outfit fonts goes through a project helper, FontLoader. It exposes several differently named entry points: getFont, loadFont, loadTypeface and load. Tab adapters, views and dialogs all need Outfit regular, medium and bold. The wanted outcome is that every one of them resolves those typefaces in one consistent, standard AndroidX way.

Right now QATabAdapter styles its tab text by calling FontLoader.getFont with R.font.outfit_medium when the tab is selected and R.font.outfit_regular when it is not, and it sets the text colour in the same branch. Other classes reach the same resources through differently named FontLoader methods. That makes the helper hard to reason about, and it duplicates what ResourcesCompat.getFont already does, since that call caches font resources itself. I'm switching QATabAdapter to ResourcesCompat.getFont with the same context and the same font ids, so the selected/unselected behaviour stays the same. The FontLoader import is replaced by androidx.core.content.res.ResourcesCompat.

The same substitution has to happen everywhere else FontLoader is used. That covers the Kotlin tab adapters, DefaultBottomTablView, QAAdapter, EnhanceCompareView, NamedProperty's Paint typefaces, AppConfigProvider, TimePickerClickListener and HeadshotFragment. Classes in the unnamed package need the new import explicitly. One edge case: ResourcesCompat.getFont can return null, and I should check whether any call site assumes non-null. Once nothing references FontLoader, it can probably be removed, but that still needs a look. A test should pin down that a selected tab gets outfit_medium and an unselected one gets outfit_regular across rebinds.